The hand-written binding code still finds views through the project's own lookup helper, `findDescendantView` from `views.ViewLookup`. This includes the product card component for `view_component_product`, and it takes the ID first and the root second. We want these components and binding classes to use the standard AndroidX view binding lookup instead. Then they match what the view binding library expects, stop depending on the in-house helper, and the helper can later be retired. Nothing should change for users. Each required view must still be checked at construction, and a missing one must still fail with the same message.

Today `ProductComponent` inflates `R.layout.view_component_product` without attaching it, adds the result as a child, and looks up each required view with `findDescendantView(id, root)`. `divider` and `favourite_click_area` are kept as plain `View`. The image views are cast to `AppCompatImageView?` and the text views to `AppCompatTextView?`. `rating` is cast to `AppCompatRatingBar?` and then discarded, so it is only checked for presence. A null result throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. Finally `root` is cast to `ConstraintLayout`. The need here is not a bug in this file. The project is moving its bindings onto the AndroidX view binding library, and this component still reaches the old helper through a static import.

The replacement is `ViewBindings.findChildViewById`, which takes the root first and the ID second. That reversed argument order is the main trap in a mechanical edit. Getting it wrong does not compile, because an `Int` is not a `View`. Even so, I want to write every call consistently as root then ID.

The library method is generic, so I pass `<View>` explicitly and keep the existing `as SomeType?` casts. That keeps each line's typing the same as before: a nullable cast followed by the elvis throw. A null lookup flows through the nullable cast and into the `NullPointerException` with the unchanged message. A view of the wrong widget type still throws `ClassCastException` at construction. I could instead use the type parameter directly, for example `findChildViewById<AppCompatTextView>`. However, that changes where an unchecked cast happens, and it would diverge from the sibling components that follow the same `<View>` plus cast pattern. So I keep them uniform.

The plain-`View` lookups for `divider` and `favourite_click_area` need the `View` type to be in scope. The top of this file needs a look to confirm `android.view.View` is already imported. Other components in this migration had to add that import. The old static import goes away and the `androidx.viewbinding.ViewBindings` import takes its place. The rest of the file should be unaffected: the root cast and everything after it, and the `ProductDetailsData` usage.

One behavioural point still needs a look. `ViewBindings.findChildViewById` only searches the children of the given view when that view is a `ViewGroup`, so it never matches the root itself. I should confirm that `findDescendantView` also skipped the root, or at least that none of these IDs sits on the root of `view_component_product`. Otherwise a lookup that used to succeed would now throw. The same check applies to the other migrated components and binding classes, which are also switching from `LayoutBinding` to `ViewBinding`. Whether anything still uses `ViewLookup` afterwards decides whether it can be deleted, and that still needs a project-wide search.

A test should pin down that `ProductComponent` constructs cleanly from the real layout and that the kept views are the expected instances. It should also check that a layout missing one of the IDs, for instance `rating`, fails at construction with a `NullPointerException` whose message names that resource. Ideally it also shows that a view of the wrong type still fails with `ClassCastException`, so that the explicit `<View>` plus cast pattern keeps its old strictness.